When a user enters a voice chat room in the SharkBite play mode, the game resource check runs against the resource configuration meant for the SingerDuel mode. So the wrong assets are checked or prepared, and SharkBite rooms may open without their own resources. SharkBite rooms should check SharkBite's resources.

In JumpRoomRequest, the SharkBite branch calls VoiceChatRoomGameResourceManager.checkGameResource and passes VoiceRoomPlayModeEnum.SharkBite as the mode. The config argument, though, comes from enterRoomConfig.provideVoiceChatRoomResourceConfig called with SingerDuel. The mode and the config disagree, so the manager checks or downloads SingerDuel's resource set while treating it as SharkBite. The onResourcePrepared callback can then report success with a localResourceEntity that does not fit SharkBite. This looks like a copy-paste slip from the SingerDuel branch.

The fix is to pass SharkBite to provideVoiceChatRoomResourceConfig, so the same enum value drives both arguments. I'll keep the rest of the call and the callback unchanged. I should check the other play-mode branches in this file for the same mismatch. A test should show that entering a SharkBite room requests the SharkBite resource config, and that the entity passed to onResourcePrepared belongs to SharkBite.